ScrollableLabelView no longer builds against the reworked label, page-title and view-utility code. It still points at old package locations and a default-style object instead of the binding inflater its siblings now use. When a label is selected it also rebuilds each label with fields the label model no longer has. The view should compile and inflate like LabelView and InfoBox. Selecting a label should keep every label's click text and position.

Right now ScrollableLabelView hands ScrollableLabelDefaultStyle.INSTANCE to the ShimmerBindingLayout constructor. It imports ViewUtilsKt from extensions and PageTitleData from title. LabelView and InfoBox are moving to passing their binding's inflate method reference and to the views package, and PageTitleAdapter to the pagetitle package. This view should do the same and pass ScrollableLabelViewBinding::inflate. I'll then drop the import of the default-style object. The bigger break is in the selection handler. For a selectable section it copies every label into a new LabelData, setting selected by comparing ids with Objects.equals, and then builds a fresh section around the copies. That copy still passes onClick and key, which LabelData no longer declares.

LabelData's constructor is now id, text, style, size, selectedStyle, selected, searchText, index, iconRes. The copy has to pass searchText and index in those positions, or the clicked search text and row position are lost the first time selection changes. I'm keeping the explicit constructor call rather than switching to a Kotlin copy helper, so the Java side stays consistent with the other mappers. I'll leave the id comparison itself untouched, including how null ids compare. Other Java callers of the LabelData constructor probably need the same field update and still need a look. A test should click a label in a selectable section and check that exactly the matching id becomes selected. It should also check that searchText, index and iconRes carry over unchanged on every copied label.